The service provider still creates its API interfaces from Retrofit instances named `retrofit` and `secondaryRetrofit`. Those names match neither the fields `ApiServices` builds in its constructor (`appRetrofit` for the app host, `tenantRetrofit` for the tenant host) nor the hosts they point at. Every service should be created from the instance for its host, under a name that makes that host clear. Password and auth calls belong on the app host and everything else on the tenant host. A service bound to the wrong instance sends its calls to the wrong host and with the wrong configuration.

In its switch, the provider fetches `ApiServices` from `component.apiServicesProvider` for each service-interface case. It calls `create` on one of two Retrofit fields and passes the result through `Preconditions.checkNotNullFromProvides`. `PasswordApi` (case 38) and `AuthApi` (case 41) come from `secondaryRetrofit`. Every other interface comes from `retrofit`, including `SaleNoteRemoteApi`, `DeviceRemoteApi`, `CatalogApi`, `LogisticsApi`, `DocumentApi`, `ReportsApi`, `InventoryRemoteApi`, `DeleteAccountApi`, `DocumentSearchApi`, `OriginAddressApi`, `PurchaseApi`, `RateApi` and `ReferralApi`. The comments in cases 1 and 38 describe the same split using those names.

`ApiServices` itself assigns `appRetrofit`, with the app base URL, and `tenantRetrofit`, with the tenant base URL. So the provider reads field names the class does not assign, and it probably no longer compiles against it. I still need to check whether anything else in `ApiServices` keeps the old names alive. The bigger problem is meaning. "Secondary" and a bare "retrofit" say nothing about which host a service talks to. A comment in `ApiServices` notes that `SessionHeaderInterceptor` matches the tenant host exactly to add the bearer token and rebase requests. Putting a service on the wrong instance therefore changes its behaviour, not just its URL.

The mapping follows from what each instance is used for. The primary instance, which serves the bulk of the business APIs, is the tenant one. The secondary instance, used only by password and auth, is the app one. I'll point cases 38 and 41 at `appRetrofit` and every other Retrofit-backed case at `tenantRetrofit`. I'll also rewrite the two comments so they name the instances the same way. Each case keeps its current shape: same null check, same return.

I could instead add alias fields in `ApiServices` under the old names. That would keep the provider untouched but preserve exactly the ambiguity that makes wrong bindings easy. I could also give each instance a qualified binding in the graph. That is a larger restructuring than this needs, since the provider already reaches both instances through the single `ApiServices` object. Renaming at the call sites keeps each case's logic the same and makes the host visible in every case.

`DeleteAccountApi` is the case to watch. It sounds account-related, like the auth services, but today it is created from the primary instance, so it moves to `tenantRetrofit` rather than `appRetrofit`. Any case I move to the other instance would switch hosts. Beyond the provider, I need to search for other readers of `retrofit` or `secondaryRetrofit` on `ApiServices`. The builder calls inside `ApiServices` are being renamed too, so its constructor has to agree with the new names.

A test should build the component and check that `PasswordApi` and `AuthApi` resolve against the app base URL. It should also check that each other interface listed above resolves against the tenant base URL, for example by inspecting the request URL of a call made with a mock client. It should further confirm that tenant-host requests still get the bearer token from the header interceptor and app-host requests do not, since both instances share the same client. Then a wrongly bound service would fail the test instead of quietly reaching the wrong host.